The handler that fills a deal's detail page does not compile. It reads the deal's content types, texts, link URLs and link titles as strings, but the lists it reads them from are untyped. The deal text and contact links should build and display again.

In `ContentResponseHandler`, the loops over `activity.dealList.get(0)` assign `getMy_type().get(k)`, `getMy_content().get(k)`, `getAtr_url().get(k)` and `getAtr_title().get(k)` straight to `String` locals. Once `dealList` is typed as `List<DealContentBean>`, `get(0)` yields the bean. Its list getters probably return raw `List`, so each `get(k)` gives back `Object`, and assigning that to `String` fails. I could make the bean's getters generic, but that reaches into the bean, its parser and every other caller. A `(String)` cast at each of the four reads keeps the fix local and matches how `GemInfoAllResponseHandler` treats its own bean lists.

The cast assumes the parser stores only strings in these lists. A non-string element would throw `ClassCastException` where it used to fail to compile. A null type entry still breaks `gemTextType.equals("0")`, as before. A test should load a deal with mixed "0" and other text types plus several links. It should check that every text view and contact view is created in order, with the right title and URL.